The function that exports a source video to an output file for the preview is very hard to work with. Its parameters carry misleading names and types: the width, height, keyframe interval, output path and progress callback appear as a pool id, a progress factory, a codec message, a category key and a multiplex function. The body assembles the media item, effects, encoder and composition from opaque internal pieces. I want it readable and built on the public media3 Transformer API, with honestly named parameters. The export should keep its current behaviour: video only, scaled to the requested size, using the requested keyframe interval, and with the same error reporting.

Today transformMedia builds everything by hand from classes with unclear names. It constructs a clipping object, an empty stream key list, an empty subtitle list and live and metadata defaults, and creates a local configuration only when sourceUri is non-null. It wraps those into a media item and derives a duration from the configuration, or -9223372036854775807L when there is none. It then makes a presentation from poolId and appProgressFactory with a layout value of 1, wraps it in an effects object, and builds an edited item with the flags true and false, that duration and -2147483647. The encoder settings object gets invalidCodecMessage in one slot and -1 or 1 everywhere else. The function collects a single sequence through a list builder, checks that the list is not empty, builds a composition, and makes a transformer from transformContext.transformer. Reading it, poolId is the width, appProgressFactory the height, invalidCodecMessage the I-frame interval in seconds, categoryKey the output path and componentFactory the progress sink. None of that shows in the signature.

The real need is that every one of those pieces is an existing media3 builder. MediaItem.fromUri covers the clipping, subtitle, stream key and metadata defaults. Presentation.createForWidthAndHeight covers the presentation, and I use LAYOUT_SCALE_TO_FIT_WITH_CROP, which is probably the constant behind the bare 1. EditedMediaItem.Builder with setRemoveAudio(true) and setEffects stands in for the positional constructor. The old true flag is most likely audio removal, and I add a comment that the preview keeps only video because the sound is imported separately. VideoEncoderSettings.Builder().setiFrameIntervalSeconds replaces the seven-argument settings constructor. Composition.Builder already verifies that at least one sequence exists, so the manual precondition and the list builder can go.

I prefer this over tidying the existing calls with better local names. The positional arguments such as -2147483647 and the -1 slots would stay fragile and unexplained, and the builders give the same defaults while stating intent. For the same reason I rename the parameters to width, height, iFrameIntervalSeconds and outputPath. I also turn componentFactory into onProgress: (Int) -> Unit and imageLoader into () -> Unit, and the context becomes VideoToolkit. The transformer now comes from Transformer.Builder(transformContext.application) with the encoder factory set on it, rather than from a builder made from transformContext.transformer.

The null uri is an edge case. The old code quietly produced an item with no local configuration. MediaItem.fromUri given null probably yields the same thing, and the export then fails inside the transformer. That should surface as an ErrorResult through the existing error path. I write the comment to say so instead of implying it works. The error mapping otherwise stays as it is: a CodecException, or an ExportException whose cause is a CodecException, gets "Codec error", and TransformException is still handled on its own branch.

Other code has to move with this. FileEntry becomes the Transformer.Listener that ends the result channel with EmptyResult on completion or ErrorResult on failure. Since those callbacks do not run in a coroutine, a small sendResult helper uses trySend. exportMedia's parameter types probably need updating to accept the lambda progress callback and attach the listener, and that still needs a look. Every caller of transformMedia must pass a VideoToolkit and lambdas instead of the old types.

A test should pin down several things: that the composition has exactly one sequence with one item, that audio is removed, and that the presentation uses the given width and height. It should check that the encoder settings carry the I-frame interval and that the output goes to outputPath. It should confirm that the function returns normally on EmptyResult, and that an ExportException wrapping a MediaCodec.CodecException ends up reported as "Codec error".